The sales report gets its sums wrong in three ways. A transaction whose profit (laba) is negative is added as if it were a profit, because the minus sign is lost. A transaction stamped exactly on a period boundary, such as midnight at the start of the selected day, month or year, is left out of both adjacent periods. And on late days of the month, such as the 31st, the month picker can show a repeated month name and miss another. Reported profit and cash-in totals should be right, and the month list should always show the twelve months.

The report code walks each filtered list of non-purchase records and sums two figures per record. For each it removes every non-digit character from `total` and `laba` with the `\D+` pattern, then hands the result to `Integer.parseInt`. That is fine for display strings like a formatted currency amount, but it also removes a leading minus. A sale at a loss becomes a positive profit, so `labaTodayi`, `labaMonthi`, `labaYeari` and their "2" counterparts are too high whenever any loss exists.

I'll switch only the `laba` cleanup to a pattern that keeps digits and the hyphen, so "-5.000" style strings come through as "-5000" and parse as negative. I am leaving `total` as it is, since cash-in is probably never negative and I don't want to widen what that parse accepts. Some edge cases: a string with more than one hyphen, or a hyphen that is not a sign, would now make `parseInt` throw where it used to parse. That seems unlikely for a formatted amount, but the format that writes `laba` is worth a look. An empty result still fails the same way it did before.

The date filters for today, month and year, and the second set with the "12"/"22" bounds, all use `after(start) && before(end)`, so both ends are exclusive. The existing comment says so openly: a record exactly at a window edge falls in neither window, because the end of the adjacent window equals the start of this one. Midnight timestamps are plausible when records carry only a date, so whole days of data could go missing. The usual half-open interval fixes this. I'll use `!tanggal.before(start) && tanggal.before(end)`, so start is inclusive and end is exclusive, in all six filters, and update the comment to match. Making both ends inclusive would instead double-count edge records, which is why I'm not simply swapping `before` for `!after` on the upper bound.

The month spinner builds its list by taking `Calendar.getInstance()` and setting `MONTH` to 0 through 11. The calendar keeps today's day of month, so on the 29th to 31st, setting a shorter month makes the lenient calendar roll forward. February becomes March, for example. The formatted names then repeat one month and skip another. Setting `DAY_OF_MONTH` to 1 before setting `MONTH` avoids any overflow. The order matters, because setting the day after the month would be too late if the calendar resolved in between, and day 1 exists in every month.

Nothing outside these filters and loops should need to change. The helpers that compute the bound dates stay as they are. The spinner's selected index probably maps straight to a month number, and once the labels are correct they line up with it again.

Tests should pin down the following. A record at exactly `today1` lands in the selected day, and a record at exactly `today2` does not. The same holds for month and year bounds. A record exactly at the shared edge of the two window sets is counted in exactly one of them. A list with a negative `laba` lowers the profit sum by that amount. Building the month list with the clock on the 31st of a month yields twelve distinct names in calendar order.